The alarm sound preview screen no longer builds against the rest of the app. It still uses the old sound model package, the old sound-source names, and several calls with unclear one-letter names where standard LiveData, drawable, fragment, coroutine and animation calls belong. It also lacks a default index constant that the flashlight click listener refers to. The screen needs to compile and behave as before against the current sound, sound-source and view-model APIs, so that a Robolectric test can open it for a bundled sound, toggle settings and press apply.

Right now SetSoundActivity imports Sound and SoundSource from a model package and branches on PRELOADED and DEVICE. The view model and ApplyCallback now use app.recording2.SoundSource with FROM_APP_RESOURCE and FROM_EXTERNAL_STORAGE. The view model has also dropped its private _soundSource and getSoundSource() in favour of a public lateinit soundSource, and its state LiveData are now public. The activity writes viewModel._soundSource, so that line and both when blocks in initData must move to the new property and constant names. The asset lookup has to read soundOption's fileName, and the default flashlight mode string has to come from FlashlightMode's value rather than getMode().

The other obstacle is the set of calls whose names are unclear: e(...) for observing, i(...) and d() for writing and reading LiveData, a_2.a for loading a drawable, a(null) on the playback job, d() on the animator view, and a hand-built transaction object with e and c. I will replace each with its plain meaning: observe, value, AppCompatResources.getDrawable, cancel(), playAnimation(), and supportFragmentManager.beginTransaction().replace(...).commit(). I could keep a thin adapter layer that maps the old names, but that leaves the screen depending on names nobody can read. The states are plain MutableLiveData now, so the direct calls are simpler and match the Java listener, which also moves to setValue and getValue. The sessionFlag fragment's setter is setIcon now, not setWaveImage. BaseActivity probably expects getLayoutId(), so the layout override gets that name too. That is worth checking against the base class.

FlashlightClickListener reads SetSoundActivity.DEFAULT_INDEX, so the activity needs a companion object with a const DEFAULT_INDEX of 0. A const in a companion is what makes it readable as a static field from Java. The zero matches the index default initData already uses for the intent extra.

Two behaviour points need care. In the media setup, the prepared listener is currently registered after the synchronous prepare(). Any prepared callback that the player delivers during or right after prepare could then miss MediaPreparedListener. I will register the listener first and then call prepare(), which is the usual order. I will keep the comment about duration being known after prepare(). In the bundled-sound branch, setAnimation now gets soundOption!!.rawId instead of a nullable value. soundOption is assigned just above from the index, and an out-of-range index already throws there. So a null at this point means a real bug and should fail loudly rather than hand null to the animator.

The preference reads stay unchanged: the same keys paired with ApplyCallback's writes, defaults of false or an empty string, and the mode string matched against the three names with anything else throwing. I am only updating the comment to say the stored string is the FlashlightMode value. ApplyCallback moves to the top-level putPref(activity, key, value) from app.support and to value reads, and the view model loses its underscore fields. Those edits go in step with this file or nothing compiles. The other users of the old model package and old enum names still need a look.

A Robolectric test should set a media info provider so every asset plays as a short clip. It should start the activity with FROM_APP_RESOURCE and a non-zero index such as 2, click the flash mode switch, the SOS icon, the vibrate switch and apply, then idle the main looper. It should assert that KEY_SOUND_SELECTED_INDEX holds 2, that the toggled settings were saved, and that the activity finishes. That covers the new enum branch, the LiveData wiring, the constant the listener needs, and the media setup path without throwing.